On the AEPS beneficiaries screen, if I type a name into the search box before the beneficiary list has finished loading, the list that appears shows every beneficiary and ignores what I typed. The search box still holds my text, so the screen looks filtered when it is not. When the list arrives, it should be shown already narrowed to the current search text, using the same case-insensitive name match that typing uses. If the search box is empty, the full list should appear as it does today.

Today the search view's onQueryTextChange does the filtering inline. For a non-empty query it builds a new list of the bene_list entries whose beneficiary name, lowercased, contains the lowercased query, and passes that to setupListView. For an empty query it passes bene_list unchanged. The server response handler separately fills bene_list and then always calls setupListView(bene_list). So any text typed while the request is in flight is dropped when the response lands, even though txtSearch still shows it.

I'll move the filtering logic into a private filterList(String query) method. onQueryTextChange will call it, and the response handler will call it with txtSearch.getQuery().toString() in place of the direct setupListView(bene_list). That keeps one definition of the match rule instead of duplicating the loop in the response path. An empty query still falls through to setupListView(bene_list), so the no-search case behaves exactly as it does now. The response handler's catch block shows a "Could not load the complete beneficiary list" toast and then still reaches the list setup, so a partial list also gets filtered. That seems right.

One point still needs a look. If getBeneficiary_name() can return null, the filter would throw, but that risk already exists when typing, so I'm not changing it here. A test should enter a query before the response arrives and check that only matching names are shown afterward. It should also check that an empty query shows the whole list, and that matching ignores case.